The wallet screen's Gift income row does not refresh when the diamond balance changes, for example after exchanging diamonds for gold. It keeps showing a stale figure until the screen is reopened. It should follow the current balance, like the exchange dialog does.

MyWalletActivity subscribes on the main thread to UserDiamondNumUpdateEvent, reads getDiamondNum(), formats it with PriceFormatter and writes it into the title of adapter item 1, then calls notifyItemChanged with the "Value" payload. The row goes stale after an exchange, so the diamond-balance update probably now travels as app.event.DiamondChangedEvent, which exposes a diamondNum field. The old event seems never to reach this screen. I'll switch the subscription to DiamondChangedEvent and read event.diamondNum. ExchangeGoldDialog gets the same change so both listeners stay on one event. I'm not keeping a second handler for the old event, because that could update the row twice or hide which event is the real source. The null check on item 1 stays in place.

The test should run the exchange flow. After the balance reaches 20 diamonds, it should wait until walletRow(a, 1, R.id.tv_value) shows text containing "20". Seeding diamonds through addDiamonds now needs a sender account passed in.